When a CCRG registration stores its payment of the loan balance but then fails to store the loan's cancellation (for example, because the oficio is longer than its column allows), the call returns false yet the payment remains. The loan then shows as paid but not cancelled. A failed cancellation should leave no payment behind, so the loan keeps its balance.

In this method, the payment (pagoPrestamo) is stored first. The try block then merges the cancellation, saves the alternate status, recomputes the balance and writes the bitácora entry. Any exception is caught, printed, and turned into altaCCRG = false, and nothing undoes the payment. The comment even says so. cancelacionCorrespondiente is only set to true after all four steps finish, so it cannot tell whether the cancellation itself was stored.

I move that flag so it is set right after cancelacionPrestamoDAO.merge succeeds. In the catch, if the flag is still false, I delete the payment through movimientoPagosDAO. I only undo the payment when the cancellation is missing. If a later step fails after the cancellation was stored, the payment stays with its cancellation. Undoing the cancellation too would need more rollback logic, which I am not attempting here. The existing assignment altaCCRG = cancelacionCorrespondiente still gives true only when the whole try block completes, because the catch overrides it with false. I also update the comment. A test should use an oficio too long for its column, expect altaCCRG to return false, and check that no pago_prestamo row exists for the loan.